The text-to-speech playback service no longer lines up with the shared helpers it relies on: the book/article progress store, the audio chapter cache and the stats recorder. Those helpers now expose differently named, more explicitly typed calls, and other screens such as the reading activity are being moved to them at the same time. The service needs to save article and listening progress, look up cached audio for the previous chapter, and record listening stats through the current calls, with no change in behaviour. This keeps the build working and lets the new Robolectric tests exercise playback.

Today the service calls a few helper methods under older names. When an article starts or the listen position is saved, it calls BookInfoStore's saveArticleLocation(article, offset). When it saves the book's listen location, it calls saveBookLocation(book). To check whether the previous chapter has cached audio, it asks AudioChapterCache.getChapter with the book id, the previous id and a computed speed. For listening stats, it pushes every field into StatsRecorder through a single untyped put, including the accumulated "duration", which it reads back with getLong.

The helpers have moved to clearer names. Article progress goes through updateArticleProgress and the book's listen progress through saveAudioProgress. The cache lookup takes only the book id and chapter id, which is the same form the reading activity now uses when it calls getChapter(book.getBookId(), book.getListenAudioChapterId()). The recorder has typed putString and putLong. I am changing the calls to match rather than adding aliases back in the helpers. Several callers are being moved together, and keeping both names would leave two ways to write the same progress.

The arguments stay the same apart from the speed. In the article branch the offset is still 0 on start, and in the save path it is still the word count up to the end of the current sentence range. The book still gets its text chapter id, listenTime 0 and lastReadTime set before it is saved. For stats, every identifier, name, author, speed and host value is already a String, so putString fits. Duration is a long that is read back with getLong and added to, so it should go through putLong. That way the read and the write use the same type and the running total keeps growing across reports. The speed float is still computed from the chapter size, but the cache call no longer takes it. It may now be unused in that block, and I need to check whether anything else reads it before deciding to remove it.

Some edge cases are worth keeping in mind. When currentAnchor is null, debugId stays empty. The stats block only runs when the book is non-null and playStartTime is not 0, and it then resets playStartTime to 0, so one play session is not counted twice. When the previous chapter has cached audio, the hand-off to AudioService should work the same as before. That depends on the two-argument getChapter returning the same chapter the old lookup did, and I still need to confirm that in the cache class.

Tests should check three things. Starting an article stores progress at offset 0. Stopping after partial listening adds the elapsed time to "duration" instead of overwriting it. A previous chapter with cached audio is found by book id and chapter id alone. The wider Robolectric suite that launches the app also depends on this service compiling against the current helpers.